RepeatRule still depends on the old rrule helpers under app.main.core.base.rrule. The recurrence code now lives in the shared app.calendar.rrule package, so RepeatRule has to use it. Otherwise the repeat editor and the new recurrence expansion use two different rule implementations.

RepeatRule builds a RecurrenceRule from its own fields. For RepeatEnd.REPEAT_END_BYDATE with a positive endDate, it fills rule.until by calling DateFormatter.formatToString. RecurrenceRule comes from app.main.core.base.rrule, and DateFormatter and WeekdayConverter from app.main.core.base.rrule.util. The new expander in app.recurrence reads rules and UNTIL values through app.calendar.rrule, where RecurrenceRule keeps until as a String. I want RepeatRule to write rules with those same classes so that whatever it produces parses back the same way.

The change is mostly imports: RecurrenceRule and WeekdayConverter now come from app.calendar.rrule, and DateFormatter from app.calendar.rrule.format. The new DateFormatter names its formatting call format, so the UNTIL line switches from formatToString to format.

I still need to check two things. WeekdayConverter's day codes should match what RepeatRule assumes, since the new object uses SU = 0x10000 shifted per weekday. Other callers of the old package need a look too.

A test should build a by-date repeat and confirm the resulting UNTIL string parses back through DateFormatter.parseToMillis to the same end time.